The tooltip repository and most of the data-layer mappers and stores are built by hand and cannot be supplied by the dependency-injection graph. The tooltip repository also still relies on the older preference classes. These classes should be injectable, and the tooltip repository should read promo and subscription state from the current app preference types. Consumers then get them from the graph, not from manual construction.

TooltipRepositoryImpl takes a PrefsStore, a threeten Clock, an AppPreferences used as matchStore, and more through a plain constructor. That means someone wires it by hand. Its AppPreferences comes from the old prefs package, and SharedPreferenceHelper from the old preferences package. It reads isPromoShown and isSubscribed as properties. I want the repository built by the injector, so I'm annotating its constructor with @Inject. I'm pointing it at app.prefs3.AppPreferences and at app.common.AppPreferences, which I alias to SharedPreferenceHelper so the existing field types don't need renaming. The prefs3 type probably exposes isPromoShown() and isSubscribed() as functions, so the call sites in the promo check and in isPaidUserIndicatorVisible change to calls. The logic stays the same: a shown promo suppresses the tooltip, and the paid indicator shows only when the PAID_USER_INDICATOR feature is enabled and the user is not subscribed.

The same pattern goes across the mappers and stores. Stateless mappers get @Inject constructor(). Those with dependencies, such as ProfileDtoMapper, QuavaLinStore and UserSurveyStore, get @Inject on their existing constructors. Internal classes keep their visibility. The Clock and the two preference types still need bindings in a module, and I'll check that. A test should confirm that a shown promo hides the tooltip and that a subscribed user hides the paid indicator.